The particle-pair example content in the reference pane doesn't build. Its class claims to be a composable ColumnScope lambda type, and it passes the furigana-dependent line height to VqRubyText under a parameter name that doesn't fit. It should compile and look the same as before.

ParticlePairExampleContent currently declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`. As far as I know, Compose does not let a class implement a composable function type, so this cannot work. The sibling group-content classes (ParticleArticleGroupContent, OnoCGroupContent) have the same problem and are getting the same fix. I am not going to find a form of override the compiler accepts. Instead I will drop the supertype and make `invoke` a plain `@Composable operator fun invoke(scope: ColumnScope)`. Call sites can then still use `content(this)` inside a Column, though I still need to check how the callers pass or invoke the content.

The VqRubyText call passes `baseline = …`. The particle article group passes the same 21.45/17 sp switch as `compactLineHeight`, so I will use that name here too and keep the `LocalShowFurigana` condition as it is. The rule that a `which` of exactly "a" picks `p.a` stays unchanged. A test should check that the file compiles, that the line height follows the furigana toggle, and that any `which` other than "a" selects `p.b`.